When the search tab's root fragment is recreated, for example after a configuration change or process restore, it places a fresh SearchFragment over the one the system already restored. This stacks duplicate search screens and discards restored state. The root should keep its restored child and create one only when none exists.

Right now SearchRootFragment's onActivityCreated always begins a transaction on the child fragment manager and adds a new SearchFragment to R.id.fragment_layout. The comment there even says it happens on every activity creation. When the root fragment is recreated, the child fragment manager has probably already restored the previous SearchFragment into that container. Adding another one leaves two fragments in the same layout, and the user's restored search state ends up behind a blank instance.

The fix is to check with fm.findFragmentById(R.id.fragment_layout) and only add when it returns null. That covers both first creation and restore. I'd rather not key off savedInstanceState being null, because the container lookup reflects what the manager actually holds. The comment needs rewording to match. A test should recreate the activity and assert that exactly one fragment occupies fragment_layout and that it is the restored instance. It should also check that a first launch still shows a SearchFragment.